Sound getters across the mod's entities and armor items cast the sound registry lookup to SoundEvent, but that lookup already yields a SoundEvent. The cast adds noise and compiler/IDE warnings. These casts should go everywhere so the code reads cleanly, with behavior left unchanged.

In PhantomLostSoulEntity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death", wrapped in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing at compile time or at runtime. I'm only dropping the cast. A helper or cached constant would change when the lookup runs, and that isn't what's being asked for. The comment about unknown ids stays accurate: whatever the registry returns, whether null or a default entry, is still passed straight through.

The same pattern shows up in many other entity and armor-material classes, including ones that look up an empty ResourceLocation. Those get the same treatment so the codebase stays consistent. There's no behavior to test beyond the build compiling cleanly. A quick check that the entity still plays its hurt and death sounds would confirm nothing changed.